The fragment that activates geolocation programming has a helper that builds a two-phase daily schedule, and it uses opaque parameter names: u1, u2 and awayMode. Its doc example repeats those names. The HeatingModes object saved later is called newProgramming, even though it holds heating modes and not a programming. A reader has to trace the callers to see that the two times are wake-up and bedtime and that the label is the daytime mode. The names and the comment should say what the values mean. Behaviour must not change.

Today buildTwoPhaseProgrammings takes a mode string and two times in seconds. It pairs the first time with "sleep" and the second with the given mode, then sorts the pairs by time. The doc comment explains the labelling rule: each point carries the mode of the range that ends at it, and the range after the last point wraps to the first point's label. With 25200 and 79200, the day runs 0–7h sleep, 7–22h in the given mode, and 22–24h sleep. So the first time is a wake-up time, the second is a bedtime, and the string is the mode for the daytime between them. The names u1, u2 and awayMode hide all of this. "awayMode" is also misleading, since the value is simply whatever mode fills the day. I'll rename them to wakeUpTime, bedTime and dayMode, and update the example in the comment so it keeps matching the signature.

In the save flow, the local HeatingModes is built from the at-home temperature, eco, and the at-home temperature plus the offset resource, then handed to saveHeatingModes. Calling it newProgramming blurs it with the weekly programmings saved just before it, so heatingModes reads better. Its only use after construction is the saveHeatingModes call, and that one reference changes along with it.

I'm deliberately keeping the body as it is: the same pairing of labels with times, the same sort, the same order of arguments. Callers pass arguments by position, so nothing outside this file needs to change. The sort still copes with either ordering, which the existing comment says is intended. A test, if one is added, should check that 25200 and 79200 with a given mode still produce the three segments from the comment. It should also check that swapped inputs keep each label with its own time.